The group screen does not build against the real libraries it uses. Its calls into the dialog, letter-avatar, toolbar and list libraries use short, unclear method names (such as `a()`, `b()`, `g()`) that do not exist in those libraries' public APIs. The same is true of other screens in the app. I want this screen to compile against the actual dependencies and behave exactly as it does now: round letter avatars, the long-press Edit menu, the add/rename/delete group dialogs with duplicate-name checking, and tap-to-open member lists. Its behaviour should also be coverable by tests.

Today the group fragment builds each row's avatar, its long-press menu, the add/rename/delete dialogs, the collapsing toolbar flags and the row touch listener through calls like `TextDrawable.a().a().a(-1).b().a(...)`, `alert.a(...)`, `new MaterialDialog.Builder(...).a(...).b(...).d(...)`, `dialog.g()`, `params.a(3)` and `rvGroupList.a(...)`. None of these names match the libraries' published methods, so the file cannot compile against the real TextDrawable, AppCompat, MaterialDialogs, Material AppBarLayout or RecyclerView artifacts. The surrounding logic already reads clearly: trimming and stripping apostrophes, `checkdb_group`, `setTitle(R.string.group_error)` and the comments. Only the library call sites are unreadable.

The fix is to map each call to its real API by position and argument shape, keeping the behaviour the same. The avatar chain becomes `builder().beginConfig().textColor(-1).endConfig().buildRound(letter, colorPrimary)`. The -1 is opaque white, and the round shape matches the existing use of the first character of the name. The AlertDialog calls become `setTitle`, `setItems` and `create().show()`. The material dialogs map as follows. The string-resource call is `title`. The four-argument call with hint, prefill, a boolean and an `InputCallback` is `input`, where false means empty input is not allowed. The remaining builder calls are `autoDismiss(false)`, `positiveText`, `negativeText`, `neutralText("Delete")`, `neutralColor`, `callback`, then `build().show()`. The confirmation dialog uses `title`, `content`, `positiveText("Yes")`, `negativeText`, `callback` and `show()`. `dialog.g()` is `getInputEditText()`. `params.a(3)` is `setScrollFlags(3)`, probably scroll plus exit-until-collapsed. `rvGroupList.a(...)` is `addOnItemTouchListener`.

I could instead move to MaterialDialogs' newer `onPositive`/`onNeutral` single-button callbacks, or wrap the libraries behind helpers. But the existing `ButtonCallback` overrides (`onNegative`, `onNeutral`, `onPositive`) already carry all the logic, and rewriting them risks changing when dialogs dismiss. A one-to-one rename keeps the change reviewable and the behaviour identical. One call, `dialog.f()`, maps to `getListView()`. That is a getter whose result is discarded, so it has no effect. The visible duplicate-name feedback is still the title change and the cleared field.

The edge cases stay tied to exact argument meanings. `autoDismiss(false)` must stay, so that a duplicate or empty name leaves the dialog open with the error title instead of closing it. The `false` passed to `input` matters because `charAt(0)` in the avatar assumes every name is non-empty. The rename dialog prefills with the current name `s`, while the add dialog prefills with an empty string. Because apostrophes are stripped before both the duplicate check and the store, "Ram's" and "Rams" collide. The long-click handler still returns false, and the tap listener still passes "gid" and "gname".

The same kind of unreadable calls appear elsewhere. The member activity's PDF export and request queue need the real iText and Volley names (`Document`, `PdfPTable`, `BaseFont`, `RequestQueue` and so on). The other fragments and the build setup probably need a look too, so that the real artifacts are on the classpath and everything compiles together.

Tests should drive the fragment through MainActivity under Robolectric. They should open the groups screen from the navigation drawer, press the floating action button, type into `getInputEditText()` and click `getActionButton(DialogAction.POSITIVE)`. Then they should assert the following: a new group appears in `rvGroupList`, and a duplicate keeps the dialog open with the group_error title and an empty field. A name containing an apostrophe is saved without it. A long press offers "Edit", which leads to rename, and the neutral "Delete" with "Yes" removes the group. The avatar should also be checked as a `TextDrawable`.